The IMA ad check carries a redundant cast to AdBreak when reading an item's first ad break, plus an import kept only for that cast. I want this noise gone so the check reads plainly, with its behaviour unchanged.

The checker loops over the playlist and returns true as soon as an item's ad breaks are non-null and the first break's ad config has AdSource.IMA as its source. It casts item.getAdBreaks().get(0) to AdBreak before calling getAdConfig(). The accessor probably already returns a list typed as AdBreak, which makes the cast a leftover. I'll confirm that declaration first. Once the cast goes, the AdBreak import has no other use in this file, so it goes too. The controller has the same kind of clutter: explicit listener-interface casts when registering itself on the loader and manager, and a local alias for playerCoreBridge in setCuePoints. I'm cleaning those up alongside this one.

This is purely a readability change. The null check, the first-break-only rule and the IMA comparison stay exactly as they are, so the result of the check must not change. A test should pin this down. It should cover a playlist whose first item's first break is IMA and return true. It should cover one whose breaks are null or non-IMA and return false.